The video player reads its cache settings from MediaPlayerConfigs through accessors whose names do not match how those settings are now organised. The on/off switch is read under a media-player-specific name. The buffered data source type, buffer size, seek reopen threshold and curl buffer size are read under names that do not show they are cache parameters. The config class is being regrouped so that all player cache settings sit under one consistent naming scheme. The player has to read the regrouped settings, and it must pass the same values to the native player in both prepare paths as it does today.

VideoPlayer has two prepare paths: the card player's prepareAsync and the KwaiKSYMediaPlayer-style prepareAsync that builds an IjkMediaPlayer. Each one decides whether caching is on by combining a global flag with the caller's disableCache. Today the global flag is read from MediaPlayerConfigs.isMediaPlayerCacheEnabled(). Later, when caching is active, each path sets a cache mode of 0, the cache key and the upstream type. Then it forwards four tuning values read from getBufferedDataSourceType, getBufferedDataSourceSizeKB, getDataSourceSeekReopenThresholdKB and getCurlBufferSizeKb. Finally it sets cache flags to 2 or 1 depending on the debug switch.

The need comes from MediaPlayerConfigs. Its cache settings are being renamed into one family: isPlayerCacheEnabled for the switch, and getCacheBufferedType, getCacheBufferedSizeKb, getCacheBufferedSeekThresholdKb and getCacheCurlSizeKb for the tuning values. Once the old accessors are gone, this file no longer compiles. So every call site here has to move to the new names.

I keep the native setter names on the player unchanged: setBufferedDataSourceType, setBufferedDataSourceSizeKB, setDataSourceSeekReopenThresholdKB and setCurlBufferSizeKb. Only the config side is being regrouped, and the player API belongs to a separate layer. I also leave getCacheUpstreamType, isMediaPlayerCacheDebugEnabled, useSecondPreLoadType and getPreLoadDurationMs alone for now. They already fit, or they are outside this regrouping.

An alternative would be to keep thin deprecated wrappers with the old names in MediaPlayerConfigs and not touch this file at all. But that leaves two vocabularies for the same values, and the point is one consistent set. Updating the callers directly is cleaner.

The mapping has to be exact, because all four tuning values are plain numbers and a swapped pair would still compile. Buffered type goes to setBufferedDataSourceType, buffered size to setBufferedDataSourceSizeKB, seek threshold to setDataSourceSeekReopenThresholdKB, and curl size to setCurlBufferSizeKb. I apply the same edits to both prepare paths so they cannot drift apart. The log lines and the disableCache logic stay as they are.

Beyond this file, I still need to check that MediaPlayerConfigs actually exposes the new accessors and reads the same underlying config keys and defaults as before. I also need to grep for any other callers of the old names in the project. A useful test would stub MediaPlayerConfigs with distinct values for each of the four tuning settings and verify that each native setter receives its matching value in both paths. It should also check that caching stays off when disableCache is true, or when isPlayerCacheEnabled returns false.